When a customer verifies a mobile number, both CustomerApproveWithCodeFragment and CustomersDataListUpdateFragment work out that number's position in the view model's mobile number list using their own identical copies of a loop. The duplication invites the two to drift apart. The lookup should live in one shared place and keep exactly the result it gives today.

Both fragments build the "customerDataPosition" bundle argument the same way. They walk customersDataMainViewModel.getMobileNumberList() and count entries until one whose getMobileNumbers() is the very same MobileNumbers object, compared by ==, not equals. If nothing matches, the count runs to the list's size. The data behind the lookup already belongs to CustomersDataMainViewModel, so I'm moving the loop there as getMobileNumberPosition(MobileNumbers). The two call sites then collapse to a single putInt each.

I'm keeping reference equality on purpose. Switching to equals() could match a different but equal entry and change the position passed on, and this should stay a pure refactor. The not-found result also stays as the list size, and the doc comment says so, because whatever reads "customerDataPosition" downstream probably relies on it and still needs a look. A test should pin down three things: the index for an entry found by reference, the list size when the object is absent, and that an equal but distinct object does not match.